Changing the password has two problems. The new password travels in the request the app sends with a GET call, so it can appear wherever the request text is recorded. And when the server refuses the change, nothing happens on screen, so the user can't tell it failed. The password should stay out of the request, and a refusal should show "密码修改失败...".

Today UpdatePasswordActivity builds params with uid and newPwd and calls ApiClient.get("version1UpdatePwd", ...). In onSuccess it parses the response and shows "密码修改成功..." only when state is 1. Any other state falls through with no feedback, and a JSONException is only printed. I'll switch the call to ApiClient.post, which probably carries the params in the body rather than the URL. I still need to check that ApiClient.post exists with the same signature and that the server endpoint accepts POST. I'll also add an else branch that toasts "密码修改失败...".

In the settings screens test, the existing success test should also assert that server.requests.toString() does not contain "654321". A new test should sign in as a user the server is expected to refuse (uid "9"), submit a password, and wait for the failure toast. Whether the server really refuses uid "9" still needs a look.